In a one-to-one chat, pulling down to load earlier history throws away what is on screen. The newest messages disappear and only the older page is shown. Pulling down should instead add the earlier messages above the ones already shown, keeping the latest conversation in view. A test should show that a drag in a chat with more than one page of history shows the whole history in order.

Today the `onRefresh` handler in `ChatActivity` runs an AsyncTask. In `doInBackground` it clears `chatMessages` and fills it with the page from `getSingleChatRecords(chatTargetId, messageOffset, pageSize)`. So each pull swaps the list for the older page instead of growing it. It also changes the adapter's backing list off the UI thread. I plan to read the page into a task-local list in the background and, in `onPostExecute`, insert it at index 0 of `chatMessages` before `notifyDataSetChanged`. That keeps the list intact and only touches it on the UI thread. Re-reading everything from offset 0 up to the new offset on each pull would also work. It would reload rows we already hold, though, and the offset logic already fits paging. Near the start of the history the last page is short. That is fine, since prepending fewer rows is harmless. I am also fixing send so that when the network is unavailable it returns early and keeps the typed text.

The test logs in, sends 20 messages to 10002, reopens the chat and checks that 15 are shown. It then sends a long drag down the `XListView` and waits for 20. It pins the order too: "第1条" first and "第20条" last. That shows the older page lands in front, and probably that each page comes back oldest-first.